When a course announcement is edited or deleted and the access token has expired, the retry after the session refreshes does not repeat the course operation. A course's delete or edit fails on an expired session. The refresh then succeeds, but the announcement stays unchanged or is still there. After a refresh, editing or deleting a course announcement should finish with that course's own call, the same way batch announcements already behave.

In the presenter, the error handlers for the course delete (the call that passes courseId to the status update) and the course edit (updateAnnouncement) both put PARAM_COURSE_ID, param_announcement_id and, for edit, param_description into the bundle. Both then call handleError with the tag "Delete_API". The retry dispatcher maps "Delete_API" to the batch-code deletion and "Edit_API" to editAnnouncement with param_batch_code. So a course retry runs the batch path, reading a batch code that was never stored. It never calls the course endpoints with PARAM_COURSE_ID. The edit failure is worse, because it is retried as a delete.

I could try to guess inside the existing branches whether the bundle holds a batch code or a course id. Separate tags are clearer and keep the batch path untouched. I'll add "Course_Delete_API" and "Course_Edit_API" branches. They call updateAnnouncementStatus and updateAnnouncement with bundle.getInt("PARAM_COURSE_ID"), the id and the description. Each course error handler will pass its matching tag. I'll also fix the comment that says the course id key is never read. The fragment test should open a course announcement and expire the token before saving an edit, then check that the description changed. It should expire the token again before deleting and check that the notice is gone.